When the profile photo upload fails once and the retry then succeeds, the saving indicator never turns off and the success follow-up never runs. The UI looks stuck saving. A successful retry should end the saving state and run the same completion handling as a success.

The retry in PhotoUploadCoroutine calls userRepository.uploadProfilePicture(photoFile) and clears viewModel.isSaving only when the result is an ErrorResource. A successful retry therefore leaves isSaving true forever, and nothing on that path launches SetFlagFalseCoroutine. I'm inferring from the early-return branch above that the first-attempt success path does that follow-up, though the code before the return still needs a look to confirm it. The cause is that the retry check only tests the error case.

I'll keep the retry result in a local so I can branch on it twice. On Success I launch SetFlagFalseCoroutine in viewModel.viewModelScope. Then I clear isSaving for either Success or ErrorResource. Any other resource type, possibly a loading state, still leaves saving true, as before. The KDoc and inline comment need updating to match. A test should check that a failed-then-successful upload clears isSaving and launches the flag coroutine, and that failed-then-error still clears isSaving without launching it.